Colours and drawables are loaded through a home-grown ColorResolver helper that is imported from several different packages across the app. Resource loading should go through the standard AndroidX call, and imports should point at where helpers such as ViewBindingDelegates, hide and show actually live, so the code builds and stays consistent.

In this fragment the route polyline gets its colour from ColorResolver.getColor, called with the map controller's context and R.color.csb_colorPrimaryLight. The fragment imports ColorResolver from colors, ViewBindingDelegates from presentation, and hide/show from geo. Other files import ColorResolver from compat and app.compat, so the helper has no single home. ContextCompat.getColor takes the same context-and-resource-id pair, which makes it a direct replacement. I prefer it over choosing one ColorResolver package and pointing every file at it, because that would keep a wrapper around a call AndroidX already provides.

Here that means swapping the import and the single call. ViewBindingDelegates now comes from app.maintenance and hide/show from app.carsharing.support, which is the package the notification bars already use. The same swap goes through the notification bar and map cluster renderers, where getDrawable calls also move to ContextCompat. Any file I miss will fail to compile, so a build is the main check. A quick UI check should confirm the polyline still uses csb_colorPrimaryLight.